MenuActivity's onActivityResult checks a bare literal 203 to decide which results go to the fragment in menuContainer. It is unclear where that number comes from. The check should name the image-cropping library's own request code so it stays tied to that library.

Right now onActivityResult calls super and then, only when requestCode is 203, forwards the result to whatever fragment sits in R.id.menuContainer. The comment says this is meant for the account screen, which Settings may also open. The literal 203 is probably the request code the cropper library uses for its crop activity. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that constant and import CropImage. Hardcoding the number again, or adding a local constant, would let it drift from the library's value if the library changes.

MainActivity has the same kind of magic number, 100, which I swap for MapLocationManager.REQUEST_CHECK_SETTINGS. I still need to confirm both constants actually equal the old literals, or behaviour shifts without warning. The forwarding itself stays as it is, including the call on a container fragment that may be null. A test should check that a crop result reaches the container fragment and that other codes do not.